The notification repository contract sits in the old flat domain repository package and has no way to send a new push token to the server or to report a message's status. Move it into a per-feature notification package and add both operations, so push handling can use it.

Right now NotificationRepository lives in com.torvatec.domain.repository and imports Notification from domain.model.main. It covers only local work: reading all notifications, deleting them, writing one into storage, and marking all as read. Other contracts are moving into domain.feature.<name> packages, such as NewsRepository and HomeRepository, so this one moves to feature.notification.repository, with Notification and a new NotificationStatus taken from feature.notification.model. While it moves, I drop the repeated "Notification" from the method names: getAll, deleteAll, deleteById, writeToCache, markAllAsRead. The rename is worth the churn because the package already names the feature.

I add updateNotificationsToken(newToken), which sends the new token together with the one it replaces. I also add updateNotificationStatus(messageId, status). Like the deletes and writes, both return Unit and not Result, so their failures are not wrapped. NotificationInteractor keeps its own method names but forwards to the new repository names, and it gains an updateNotificationsToken pass-through. The implementation and the DI wiring also need updating, and probably the push-service caller too. A test should check that each interactor call reaches the renamed repository method, and that the token update sends both the new and the old token.